The resend-verification-code cooldown is hard-coded as 30 seconds separately in each screen that sends a code: add phone, add watch, change email, change phone and forgot password. These copies can drift apart. The cooldown should come from one shared value so every screen stays consistent and it can be changed in one place.

In AddPhoneNumberFragment, when no timer exists yet, I build a CountDownTimer with a literal 30000 ms duration and 1000 ms ticks. The other send-code screens build the same timer, though ForgotInputInfoFragment builds it without checking for an existing one. AddWatchFragment, ChangePhoneFragment and ForgotInputInfoFragment write 30000, and ChangeEmailFragment writes 30 * 1000. The value is the same everywhere, but it is copied five times. If someone tunes one copy, the others fall out of step. I want a single named value in the existing Constants class under com.cyrero.kidswatch.type.

I am not adding a per-screen parameter or reading the value from a resource. Each call site only needs the same number, so a shared constant holding the duration in milliseconds is the simplest fit, because it passes straight into CountDownTimer. The 1000 ms tick interval stays local. Each screen needs the import and the literal swapped out, and the constant's value has to stay at 30000. A test should check that the label still counts down from "(29)" and that the button re-enables after the full duration.